The Java wrapper for the float 3D import image filter has misleading parameter names. SetImportPointer, the SetOrigin overloads and the SetSpacing overloads all name their argument imageFilter or imageFilterF, even though the value is a buffer pointer, an origin or a spacing. Anyone reading the signatures in an IDE or in generated docs cannot tell what to pass. The parameters should carry names that say what they are. Behaviour, method signatures by type and the native calls must stay exactly as they are, so existing callers keep compiling and working.

Right now the class forwards every setter straight to a static method on itkImportImageFilterJNI, passing swigCPtr and the argument's native pointer, which it gets through the matching getCPtr. That part is fine. The trouble is only in the names. SetImportPointer takes a SWIGTYPE_p_float called imageFilter. The SetOrigin overloads for SWIGTYPE_p_double, SWIGTYPE_p_float and itkPointD3 call their argument imageFilter or imageFilterF, and the three SetSpacing overloads do the same. SetRegion already uses region, and SetDirection in this class already uses matrix. So the setters are not even consistent with each other.

I don't know how these odd names came about, and it doesn't much matter. In Java, parameter names are not part of a method's signature, so renaming them cannot break any caller, whether it is source or binary. The overloads are told apart by type, and that does not change. So I can simply rename: importPointer for the buffer, origin for all three SetOrigin overloads, and spacing for all three SetSpacing overloads. Each renamed variable also has to be replaced where it feeds getCPtr inside the body. Missing one of those would be a compile error, not a hidden bug. The JNI method names, including the __SWIG_0/1/2 suffixes, stay as they are, along with the order of size and doRelease.

Another option would be to fix the names where they are generated, in the binding definitions, and then regenerate. Probably that is the lasting fix, and it still needs a look. But the Java files are what ship here, and they are edited directly across the project. So I am renaming in place and keeping the names identical across related classes. I'll leave SetDirection's matrix parameter alone in this class, because it is already meaningful.

The same naming problem shows up in the sibling wrappers, and those need the same treatment so the API reads the same everywhere. itkImportImageFilterF3_Pointer has identical setters and also uses imageFilter for SetDirection, so that one becomes direction. itkSurfaceSpatialObject3.ValueAt has a String named ptrEvaluationFunction that should be name. The BSpline interpolate function's Evaluate, EvaluateAtContinuousIndex, EvaluateDerivative and EvaluateDerivativeAtContinuousIndex overloads take a long named xOffset where threadID is meant. Other wrappers probably have the same kind of problem and are worth a sweep.

There are no real edge cases in behaviour, since the bodies compute the same values. The one hazard is a rename that misses a use in the body, or a copy-paste slip that swaps which getCPtr is used. I'll read each overload carefully to make sure the type in getCPtr still matches the declared parameter type.

A test does not need to check the names themselves. What matters is that each setter still reaches the right native entry point. A simple round trip is enough. Set an origin and a spacing through each overload and read them back through the getters. Also set an import pointer with both values of doRelease and confirm the filter output has the expected region. Those results should be the same as before the rename.